The playback details screen has several faults in how it tracks live data. Each time download status is requested, a new collection starts and all earlier ones keep running, so stale downloads can keep updating the rail's cards. Watchlist analytics send the literal text "null" when an asset has no market type. The engage JWT state can be emitted before a freshly fetched token arrives, so the token can be missing. Only the first user-profile listener ever runs, so mobile, email, status, age and gender never update. All of these should behave correctly.

I'll start with `getDownloadStatus`. Right now it launches a coroutine in `viewModelScope` that collects `downloadsRepo.getDownloadsItem(profileId, currentJourneyId)` until the scope is cancelled. Nothing keeps a handle on it. So every new request, for example after switching episodes, adds another live collector. The older collectors still have their own `DownloadStatusCollector` holders and keep writing into the same rail cards, which means an earlier asset's progress can overwrite the current one. My plan is to store the launched coroutine in a `Job` field and cancel it before starting the next one. That way only the latest request is ever collecting. I prefer this to something like `flatMapLatest` on an upstream flow because the trigger is a plain function call with three arguments, not a flow. Cancelling first and then launching on `Dispatchers.Main` keeps the order simple. I'll also update the comment to say that collection now ends at the next request as well as when the scope is cancelled.

The two watchlist analytics calls build the market type with string interpolation of `assetMarketType` and then lowercase it. When the property is null, interpolation produces "null", and that gets reported as a real value. I'll switch to a null-safe lowercase and fall back to an empty string. That matches how the same calls already handle `jioMediaId`, with an empty default.

The JWT path looks like a real ordering bug. When there's no cached token and `currentTabId` is set, `fetchJwtToken` is called with callbacks that assign to the local `token`. Then `JWTLoading` is emitted right away. If the fetch completes asynchronously, which is probably the case for a network token, the state goes out with the empty token, and the later assignment is never seen. The fix is to emit `JWTLoading` from inside each callback with the value it receives, and to emit directly only in the else branch. In the fetch branch I can pass `currentTabId` without the empty fallback because the condition has already checked it isn't null. I need to confirm it's a stable local so the smart cast holds. There's an edge case I'm keeping as it is: with a null tab id and no cached token, the else branch still emits with an empty tab id and empty token. There's also a new edge case: if `fetchJwtToken` never calls either callback, no state is emitted at all. I should check that it always reports one or the other.

The user-preference block calls `collect` on six listener flows one after another inside a single coroutine. If these are ongoing DataStore-style flows, which is likely, the first `collect` on `listenForUIDUpdates` never returns. That means `mobileNumber`, `emailId`, `userStatus`, `userAge` and `userGender` are never collected. Wrapping each collection in its own child `launch` lets them all run at the same time under the parent coroutine, so they are still cancelled together. The nullable `listenForUserStatus()` keeps its safe call inside its own child. The download status field also needs `kotlinx.coroutines.Job`, which I'll import.

I'm not changing anything outside this file. The callers of `getDownloadStatus` and of the engage flow stay the same, and `sendPageControlsUsedEvent` keeps its signature.

For tests, I want to cover four things. Calling `getDownloadStatus` twice should leave the first flow with no collector, and later emissions on it should not touch the cards. The watchlist event should carry "" rather than "null" when the market type is null. The `JWTLoading` state should carry the token delivered by a delayed success or error callback. And with never-completing fakes for all six listeners, every field should update when its flow emits.